Several local variables are named with the `m` prefix, which in this codebase marks member fields. In the display configuration fragment, the network switch is held in a local called `mNetWorkSwitch`, which also has odd casing. These names make locals look like fields and confuse readers. They should follow normal local naming with no change in behavior.

In the fragment's setup code, the network switch is found with `getView().findViewById(R.id.psdk_switch_network)` and stored in a local named `mNetWorkSwitch`. That local is passed to `linkBooleanObserver` with the network title view, `getIsNetworkEnabled()` and `ConnectionType.NETWORK`. Its parent view is then made visible. The `m` prefix suggests a field, unlike real fields such as `mDiscoveryViewModel` and `mDiscoveryProgress`. The capital W in "NetWork" is also inconsistent.

I'll rename it to `networkSwitch` and update its two uses. The lookup, observer wiring and visibility call stay exactly as they are. I'm not promoting it to a field, because nothing outside this block needs it. The same cleanup applies to similar `m`-prefixed locals elsewhere, such as the message TextView in ProcessDialog, the RecyclerView in TrainingFragment and the BluetoothAdapter in BluetoothUtility. Since this is a pure rename, no new test is needed. Compiling and the existing behavior checks should be enough, along with making sure the new name doesn't shadow any field in scope.